ErydonCtmService keeps a separate instance for each resource manager in a synchronized weak map, yet the service holds no state. That map is needless bookkeeping on the client model path. A single shared service for every resource manager is wanted, with the answers unchanged.

Today `ErydonCtmService.get` looks the resource manager up in a synchronized `WeakHashMap` and makes a fresh service the first time a manager asks. The instance carries no fields. It only answers questions like whether a state's block is one of the mod's slope classes, and that answer depends on the block alone. So the per-manager map buys nothing. It costs a lock and a map lookup on every call, and it keeps instances alive until their managers are collected. I could just drop the synchronization, but the simpler fix is one static final instance returned whatever manager is passed. I keep the `class_3300` parameter so the callers stay as they are.

The imports for the map, `Collections` and `WeakHashMap` go away, and the class and method comments should describe one shared service. A test that matters here would check that `get` hands back the same instance for different managers, and that `handlesSlope` answers stay unchanged. The other files touched alongside this still need a look of their own.